The chat HTTP client builds its Retrofit setup through unclear short names (`i`, `f`, `w.f0.a.a`, `clientBuilder.a`, and the builder fields `d` and `e`) instead of the public OkHttp, Retrofit, Gson and RxJava2 APIs. It also always uses one fixed backend address. As a result, tests cannot point the chat at a local chat server.

The client should use the standard library calls. Its base URL should be overridable through the `tharapashop.chatBaseUrl` system property, so the app's chat can run against a test server.

Today the constructor creates an OkHttp builder and adds `AuthHeaderInterceptor` through `a(...)`. It assigns `callFactory` directly from a `new OkHttpClient(clientBuilder)`, and pushes two factories into the builder's `e` and `d` lists. I read these as a call adapter and a Gson converter. The base URL is a hard-coded string. I am rewriting this with the named public calls: `addInterceptor`, `client(clientBuilder.build())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create(gson))`, with `com.google.gson.Gson` as the field type. The chat activity and list fragment are moving to the same public names (AppCompat, DataBinding, io.reactivex, io.socket, okhttp3), so everything stays consistent. The list fragment now sets `ChatApiClient.authToken`, which is the static field this class declares.

For the address, I read `System.getProperty("tharapashop.chatBaseUrl", …)` and keep the current URL as the default. That leaves normal runs unchanged and costs nothing in production. One catch is that `retrofit` is static and is built only while it is still null. The property therefore has to be set before the first `ChatApiClient` is constructed, and any later change is ignored. The test driver sets it when the server starts, which happens before any screen launches. A test should open the chat list against the local chat server and check that the request carries the stored token and that the Gson-parsed response comes through.